The BBPS bill screen's second step (customer number, LPG pickers, extra input, fetch hint and error) now lives in its own class. It has to use the same field-label composable as the rest of the BBPS screen, so its labels match and the file compiles.

BbpsScreen is being split into smaller pieces that share state through MutableState holders. For that, the helpers they need (BBPS_CATEGORIES, BBPS_GROUPS, catStyle, the Step enum) are moving from private to internal. BbpsScreenLambda8 renders step 2 of the form and calls Label(...) for its field captions. That label helper sits in com.business.goter.ui.screens under the name BLabel, so this class has to import it. Otherwise Label does not resolve here, or it resolves to a different Label.

I import it as BLabel with an alias of Label. Renaming every call site in this class would also work, but the alias keeps the body identical to the code it came from. Any styling difference would then come from the helper, not from the call sites. The alias only applies in this file. I still need to check the other split-out pieces for the same missing import. A test should confirm that the step-2 labels (numLabel, extraLabel and the LPG picker captions) render with the same text and style as before.